The hymn fragments write the fully qualified android.graphics.Typeface every time they set a bold or italic StyleSpan, even though their other Android classes are imported. This makes the span code noisy and unlike the rest of each file. Please make these fragments refer to Typeface by its short name. How the hymns look must not change: the same ranges are bold, italic and enlarged.

In NkosiNkulunkuluUNgcweleFragment, onCreateView builds a SpannableStringBuilder over the lyrics. It bolds 0..38 for the title and italicises 40..588. It also italicises the last 25 characters for the closing lines and enlarges 0..38 by 1.3. Each StyleSpan spells out android.graphics.Typeface.BOLD or ITALIC, while SharedPreferences, Spannable and the rest come in through imports. I will add an import of android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC. This matches how the file already handles its other classes. Keeping the qualified name and only reformatting would leave the inconsistency in place. A static import of BOLD and ITALIC would make it less clear where the constants come from. No other Typeface is in scope, so the short name cannot clash. I must check this in each fragment before adding the import.

The same pattern appears in the other Isindebele fragments, such as HlalaLathiFragment, HambaniniFragment and NkosiSicelaAmayeziEzuluFragment. It also appears in the chishona dzimbo fragments, so I will apply the same edit there and probably in other hymn files too. I will not touch the span offsets or flags, since the constants resolve to the same values. No behaviour changes, so a successful build of every affected fragment is the main check. A rendering test could confirm that the bold and italic spans still cover the same indices.